When a download is interrupted, the downloader currently ends quietly and emits the partially written file as if it had succeeded, so callers may use a truncated file. Interrupted downloads should be reported as failures instead. Separately, unsuccessful HTTP responses should not leak their connection.

Right now the InterruptedIOException branch closes the sink, logs any close error, and then returns normally. Per the existing comment, returning normally makes the callable emit whatever partial file is on disk as a successful result. That is wrong for consumers, who cannot tell a truncated file from a complete one. I want this branch to throw a DownloadException wrapping the interruption once the sink is closed, so the failure reaches the caller like other errors. I still close the sink first so the file handle is released. I'll check whether the generic Exception branch below, or the caller, deletes partial files, because that cleanup probably needs to apply here too.

The non-success path throws a DownloadException carrying response.code, but it never closes the response, so the body and connection stay open. I'll close the response before throwing. Reading code afterward is fine because it is a field rather than part of the body. Tests should check that an interruption now comes out as a failure rather than a result, and that a non-2xx response closes its body.